The "0 a b ac" diagram reports its abstract description as "0 a c ac", so it doesn't match its own name. In one of its layouts the lone curve for b is never sized to area b, so zone b's share is wrong. Both should match what was requested.

Diagram_0_a_b_ac returns "0 a c ac" from getAbstractDescription, and its class comment says the same. That looks like a copy slip. The zone test builds the expected description from the class name, so it flags this straight away. I fix both strings to "0 a b ac". In the layout branch that scales curve0 by scaleFactor0 and curve2 so that its area matches ac, curve1 is never resized. Curve b stands alone with no overlaps, so its area has to be exactly b, or every zone's share drifts.

The smallest fix follows the pattern beside it. I scale curve1 by the square root of b over its current area, because scale takes a linear factor. Then I call moveCentreTo(centre1X, centre1Y), since scaling probably moves the shape's position and the curve has to end up back at its intended centre. The test should pin down the description and each zone's share for both values of improveLayout and for two size sets.